The node that gives a layout a minimum width and height only when the parent leaves the minimum at zero does not work against the real Compose UI layout API. It extends and calls types with unclear short names instead of the standard Compose measure and intrinsic contract, so it cannot be used as an ordinary layout modifier node next to the rest of the UI layer. It should plug into Compose's layout system directly, with the same sizing behaviour for measuring and for all four intrinsic queries, so the package builds and lays out correctly against the library.

Right now the node extends a base with an unclear name and implements a second unclear interface. Its overrides are called ah, ar, c, c0 and g, and they take scope and measurable types whose names are just as unclear. Reading the bodies tells me what each one is. ah calls aw on the measurable and is the min intrinsic height. ar is the min intrinsic width, c0 is the max intrinsic height, g is the max intrinsic width, and c is measure. gy.j, gy.i, gy.h and gy.g read minWidth, minHeight, maxWidth and maxHeight from the packed constraints. scope.am rounds a dp value to pixels, and scope.ap builds the layout result. Nothing in this maps onto androidx.compose.ui.layout, which is why the node cannot take part in real layout.

I want to keep the logic exactly as it is and swap only the surface. Each intrinsic query stays the child's value or the rounded minimum, whichever is larger, and a NaN minimum counts as zero. In measure, the minimum applies only when it is not NaN and the incoming minimum is 0. The rounded pixel value is pulled up to 0 if it is negative and down to the incoming maximum if it is larger. The maxima pass through unchanged, and the reported size is the placeable's own width and height. I am not changing any comparison, because this clamping is the whole point of the node.

The wrinkle is that Compose's measure takes Constraints, which is a Kotlin value class, so its signature is name-mangled and awkward to override from Java. The sibling measure-policy file gets around this with a small Kotlin base, PackedMeasurePolicy. That base overrides the real measure and forwards constraints.value as a long. I will follow the same pattern here with a layout-node base, PackedLayoutNode, that hands the Java subclass the packed long. That lets me keep every existing gy-style read as a ConstraintsUtil call on a long, instead of rewriting the arithmetic around Constraints objects. Writing the node in Kotlin would also work, but it would break the pattern the neighbouring files are moving to. I still need to check that PackedLayoutNode exposes measure and all four intrinsic methods with the IntrinsicMeasureScope and IntrinsicMeasurable signatures I am about to use.

The remaining calls map as follows. Rounding to pixels goes through Density.of(scope).roundToPx. Measuring the child goes through Measurables.measure with constraints built by ConstraintsFactory.create. The result comes from scope.layout with placeable.getWidth() and getHeight(). The placement lambda becomes PlacementBlock(placeable, 3), the same form the updated root measure policy uses to place a single child. I should confirm that mode 3 places the child at the origin, as the old block did. I am leaving the alignment-line argument dK.g as it is, because it is still unclear what it holds and it is not part of this step.

Edge cases I want covered. The incoming minimum may be non-zero, in which case it wins over ours. The minimum may be NaN, in which case the incoming value passes through. The rounded minimum may be negative and clamp to 0. It may also exceed the maximum: a 48px minimum against a 30px maximum gives 30. Width and height are handled independently, so one axis can use our minimum while the other keeps the parent's.

A test should measure a fixed-size child under several constraint sets and check the child's constraints and the reported size. It should include the 48-over-30 case and a non-zero incoming minimum. It should also run the four intrinsic queries with the child's value below, equal to and above the rounded minimum, and check that a NaN minimum returns the child's value unchanged.